The CheckoutLinesUpdate mutation's compiled selections refer to the checkout type through a bare `checkout.CheckoutType` import that does not match where the project's checkout GraphQL types live. It should reference the checkout type from the `app.graphql.checkout` package, alongside the other types this file uses.

Right now `CheckoutLinesUpdateMutation` imports most of its types from `app.graphql.checkout`: `CheckoutErrorType`, `CheckoutLineType`, `CheckoutLinesUpdateType` and the scalars. The checkout type is the exception. It comes from a top-level `checkout.CheckoutType`, and that type backs the "checkout" field in `checkoutResultFields`. The import looks wrong, and it probably keeps the selections from resolving against the intended schema type. The fix is to point the import and the `CompiledField.Builder("checkout", ...)` call at `app.graphql.checkout.CheckoutType2`. The unclear "2" suffix is the name the type actually has in that package, so I reference it rather than rename it. The field keeps `checkoutFields` as its selections and stays nullable, and the errors field is left as it is.

This sits in a batch of similar reference fixes elsewhere. Examples are a `companion` vs `Companion` mix-up in the metadata selections, and mutations pointing at the correct field lists. I still need to check whether any other file imports `checkout.CheckoutType`. A test should compile the checkout lines update selections and assert that the "checkout" field's type is the `app.graphql.checkout` checkout type.